Editing an allergy whose "Other" reaction carries notes and then unticking "Other" hides the notes box, but saving still stores the old notes. Notes the user can no longer see should not be kept. The saved record should match what the form shows.

When an existing allergy opens for editing with notes in its "other" field, the form seems to pre-select the "Other" reaction and fill the notes from the record. Tapping "Other" in the reaction list clears the selection and hides the notes input. The save path probably still reads the notes text, or keeps the record's old "other" value, whether or not "Other" is selected. So the hidden text goes back to the server. The fix belongs where the form builds the saved record: "other" should be empty unless "Other" is selected. I prefer that to clearing the text box when "Other" is unticked, because ticking it again by mistake should not wipe what the user typed.

The test seeds the first allergy record on the server with "other" set to "Swollen lips". It opens Penicillin for editing and waits until the reaction rows are shown. It taps "Other", saves, waits for the dashboard, and then checks that the single stored allergy has an empty "other". A new allergy with notes should still save them, and the existing test that expects "Swollen lips" on a new allergy covers that.